Starting a level does not work. When the game enters the level state it does not build a board for the chosen stage: no grid, no sizes, no door position and no score marks. Customer routes, enemy spawning and unit mask drawing all read tables that are probably never filled, so play breaks as soon as units act. A fresh or reset profile also lacks one default stat, and the level menu is rebuilt on every pass through the early states even when it already exists. Entering a level should give a playable board built from the level data.

At present the state-5 entry calls markReachable(false) before anything about the board is known. It then calls only resetCounters(). Nothing loads cellGrid for the stage or sets gridWidth and gridHeight from gridSizes. Nothing locates the door cell or computes the bronze and gold marks. Other parts of the class read tables that, as far as I can tell, nothing ever allocates. Routes are stored in angleTable, 20 triples per unit at (unit - 1) * 60. Unit masks draw from maskData and spriteClipY. Enemy spawns index clipW and configBytes. The class already has paths, tileBitmap, frameOffsets, packedNames and nameBounds, and these look like the real homes for the same data. The spawn comment describes clipW as a start and count per enemy type, and the level-data generator describes packedNames as the order bytes. So I will drop the duplicate fields and point every reader and writer at the existing ones. The cleanup block that nulls them changes the same way. itemQueue has the same problem from the other side: it gets 128 ints but seems unused, while cellTypes is nulled on cleanup. I will allocate cellTypes at that size instead.

For the board build I want one routine called where resetCounters() is called today. It starts with resetCounters() so nothing already done there is lost. Then it takes the stage from getStageType(), reads width and height from gridSizes at (stage - 1) * 2, and loads 1344 bytes, 336 ints, into cellGrid from 2730 + (stage - 1) * 1344, which matches ten boards of 336 ints. It sets jumpHeight to gridWidth + 4 and gridOriginX to itemPrices.length / 6. It allocates fresh cellCompactFlags and cellOffsets of 336 entries, with offsets set to 14 << 16. It scans the used cells for kind 10, bits 8 to 15 of a cell, to set borderX and flagC. If a board had no door those two would keep stale values. The generated data always places one, but that needs watching for real boards.

markReachable(false) has to move after the build and after the resume branch. Before the grid exists it would mark reachability on a stale or empty board.

The carry-over state needs care. On a new level, not a resume, the routine clears levels, zeroes the four captureQueue bytes and resets bombCount2. A resumed level must keep its board and the counters at option slots 123, 127 and 131, so the clearing stays inside the !resumeGame guard. The bronze and gold marks come from getLevelValue(playerStats[5], 1) and (…, 2), and lastNote resets to -1.

A few smaller fixes go with this. init sets anchorNode, pendingState and lastState to -1 so the first tick does not read leftovers. The level menu should only be rebuilt in states 0 to 3 when anchorNode is not a valid node. Rebuilding every tick probably throws away the menu's selection. Both the first-run defaults and the full stat reset set playerStats[4] to 1. The exact meaning of that stat still needs a look, but the two paths should agree.

A test should enter state 5 on stage 1 with the generated /b0. It should check gridWidth 12 and gridHeight 10 and the door at column 11, row 0. It should check that bronze is 100 and gold 300 for a level whose table row holds those values. It should check that a customer's spawn, route writes and interpolation run without a null table. A resumed level must keep its capture queue, and a fresh profile must have playerStats[4] equal to 1.